The screen-navigation checks in the trust badge tests all repeat the same pattern: take the started intent's component class name and compare it with the expected activity. If no component is set, the test fails with a null-pointer crash, not a readable mismatch. I want one clear assertion used everywhere, so failures explain themselves and the tests read more easily.

Every test that checks navigation does the same thing. It takes the intent returned by nextStarted, forces component with !!, reads className, and compares that to SomeActivity::class.java.name. When the intent has no component, the !! throws a NullPointerException, which says nothing about which screen was expected. In NextStepsTest the chain even double-bangs nextStarted()!!.component!!. I'll add a helper on AppTest, assertOpens, which takes a KClass and a nullable Intent. It uses safe calls and hands off to assertEquals, so a missing intent or component shows up as a mismatch against null. I'm putting it in the shared base class because TrustBadgeTabsActivityTest, NextStepsTest and IdBadgeUploadTest all extend it.

Then I'll swap each call site for the helper and keep the extra-value assertions exactly as they are. While I'm in these files I'll tidy two more things. The duplicated webapps base URL setup in IdBadgeUploadTest moves into a @Before method. The seed temp file gets marked deleteOnExit so runs stop leaving it behind.